There is no way to back up all comic sources in one step. A user who wants to keep or move their full source list has to rebuild it by hand. What is wanted is one action that writes every source to a file in the app's data folder. The file must be in the JSON form that source import already reads, and it should tell the user where the file was saved or why the export failed.

FileUtil already has a helper that writes a byte array to a file, but nothing collects the comic sources and saves them. The new screen's "导出"/"分享" buttons and probably a menu action need a shared entry point. So I'll add a static method here. It gets the list from ComicSourceModel.getAllSources() and serialises it with JsonUtils.toJson, so the output is the same text that import parses. A custom format would drift from what import expects. The text is written as UTF-8 bytes, since source names and rules hold Chinese text.

The file goes under jq.dataDir. Its name starts with the source count and ends with a timestamp from FormatChecker.formatTime in "yyyy_MM_dd_HH_mm" form, so repeated exports rarely overwrite each other. Two exports in the same minute with the same count would still collide; overwriting is acceptable then. I call mkdirs on the parent first because the data folder may not exist yet. I catch IOException and report it through e72.if__4 with the message, and report the absolute path on success. An empty source list still writes a "0个图源" file holding an empty JSON array, which is fine. A test should check that the written file round-trips through import, keeps Chinese text intact, and that a non-writable directory produces the failure message.